The RCH test fixture inserts pregnancy rows with no anganwadi, while the couple's eligible-couple record carries anganwadi 9001. Queries or reports that filter or group pregnancies by anganwadi therefore miss these rows. The fixture pregnancies should belong to the same anganwadi so that tests exercise the real filtering path.

In RchTest, the helper builds a chain of rows: a male and female member, a couple, an ecs row with anganwadi_id 9001, and a pregnancy linked to that ec. The pregnancies insert lists id, ec_id, dates, status flags and closure_date, but leaves out anganwadi_id. The column probably exists on pregnancies, and code under test probably scopes pregnancies by it directly instead of joining through ecs. If so, the test pregnancies fall outside any anganwadi, and assertions on counts or lists come out empty or wrong.

The smallest fix is to add anganwadi_id to the column list and pass the literal 9001, matching how the ecs insert hardcodes that value. I could bind it as a parameter instead, but the other fixed values in this insert (status 2, is_past_pregnancy 0, closure_date 0) are literals, so a literal keeps it consistent. The bound argument array stays the same, so the placeholder count still lines up. Both the still-pregnant case (daysAgo null) and the delivered case get the anganwadi. A test should confirm that pregnancies queried by anganwadi 9001 include these rows.